In the add-aunt step-four screen, some local names no longer say what they hold. The field that stores the id of the tapped option in the employer source grid is named as if it held a form. That is misleading, because the value is sent to the server as sourceId. The JSON object parsed from the image and video upload responses is also named after login, though it has nothing to do with login. Please rename these so the code reads correctly. The screen must behave exactly as it does now.

The activity keeps a private String, employerForm, that stays null until the user taps an entry in the source grid. The grid's item click listener then sets it to the tapped bean's id, and the update request passes it as the "sourceId" param to WebUrlUtils.updateEmployer. The field's own doc comment already calls it a source id, and a comment in the source-list callback mentions the field by name. So "form" is simply the wrong word, and probably a leftover from an earlier meaning. In the two upload callbacks the response is parsed into a JSONObject called joLogin, which is then read only for "filePath". That name looks copied from login handling and tells the reader nothing true.

I'll rename the field to employerSourceId, so the name matches both its comment and the request key. I'll rename joLogin to a plain json in both callbacks. I could instead rename the field to match the bean type or the adapter, but the value's only role is to become sourceId, so echoing the request key reads best. I considered pulling the repeated filePath parsing into a helper, but that changes structure, and the point here is clarity without any change in behaviour.

The work is mechanical but has to be complete. The declaration, the assignment in onItemClick, the addParams call, and the comment that mentions the old name in the source-list callback all need updating. Otherwise the comment points at a field that no longer exists. Because the field is private, nothing outside this class can refer to it, and the compiler will flag any use I miss. The joLogin names are locals inside separate anonymous callbacks, so renaming both to json causes no clash. The null cases stay as they are: if no source is tapped, or the list comes back empty, the field is still null when the request is built, just as before.

No behaviour changes, so a test only needs to confirm that nothing moved. The update request should still carry the tapped option's id under "sourceId", or null when nothing was chosen. Image and video uploads should still pick up "filePath" from the response. A build and a quick manual run of the screen should be enough.